The folder popup in the image picker sets its window background with a bare literal 0. That meaning is unclear to anyone reading it. The background should be stated plainly as fully transparent, so the intent is obvious and nobody "fixes" it into an opaque color by mistake. Nothing about how the popup behaves should change.

In the `FolderPopupWindow` constructor, `setBackgroundDrawable(new ColorDrawable(0))` gives the popup a non-null background. PopupWindow probably needs one for `setOutsideTouchable(true)` and dismissal on outside taps to work on older platform versions. The literal 0 is an ARGB int, which means fully transparent black. That is exactly what the popup wants, but it reads like a placeholder. I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is also 0, so nothing changes at runtime.

I'm not switching to null, a theme attribute, or a drawable resource. Each of those could change how the popup draws or how it handles touches outside it. The rest of the constructor stays the same: the width and height passed to super, the focusable flag, and the `ListView` adapter setup. A test would confirm that the popup's background is a `ColorDrawable` with color 0 and that tapping outside still dismisses it.